Logging in this file and across the app goes through an unclear `p.a.a` class whose method names (`a`, `e`, `b`) hide what each call does. The app should use the Timber logging API under its real names, so log levels and tags are readable and maintainable.

The file imports `p.a.a` and logs the MD5 hash in `enterUserHashBirthDate` with `a.a(...)`. It then hashes the same input a second time and passes it to `sendRegistrationLoginEvent`. The short names don't say which level is used, so I read them from how the other call sites pair up. A bare `a` is a debug call and a bare `b` is an error call. `e(tag)` sets a tag, and on a tagged logger `a` logs debug, `b` logs error, and `d(throwable, msg)` logs an error with an exception. Here `a.a(...)` becomes `Timber.d(...)`, and the import becomes `timber.log.Timber`.

I keep the call the way it is, including the repeated `hashMd5` call and the logging of the hash itself. This step only renames; behaviour stays the same. Other files need the same mapping, and the Volley placeholder types (`r`, `e_2`, `l_2`) become `RetryPolicy`, `DefaultRetryPolicy` and `NoConnectionError`. A test should check that `enterUserHashBirthDate` still sends the same 32-character hash.